When a forced update is required, MainActivity hands the message, latest version and store URL to UpdateRequiredActivity using string keys typed inline. Nothing ties those keys to the names the receiving screen reads. A typo or a rename on either side would silently drop the data and show a blank update screen.

In the UpdateChecker.check callback, when policy.forceUpdate is set, MainActivity builds an intent for UpdateRequiredActivity. It puts "message", "latest" and "store_url" as literal extra keys, sets FLAG_ACTIVITY_NO_HISTORY, starts the activity and finishes. The receiver probably reads the same literals. Because getStringExtra just returns null on a mismatch, a drifted key never fails loudly. I want each key defined once, as a constant on UpdateRequiredActivity next to where it is read, and the sender referencing those constants. I prefer that over a shared strings file or a factory method for now, since it keeps the change to a rename of keys.

UpdateRequiredActivity needs EXTRA_MESSAGE, EXTRA_LATEST and EXTRA_STORE_URL in its companion object, and its reads still need checking so they use them too. The constant values should probably stay equal to the old literals, so nothing else that builds this intent breaks. A test should launch UpdateRequiredActivity with the three extras and assert that the message, version and store URL appear.